Checking a user's email and password at login never reports back. The caller's listener is never called, so the login screen cannot tell valid credentials from invalid ones. The entered email and password also play no part in the check. The caller should hear success or failure, based on what was actually entered.

Today `validateUserCredentialsStringRequest` takes `url_mail`, `password` and a listener. It then calls `getUserAccounts` with an anonymous `RequestListener` whose `onRequestSucceeded` and `onRequestFailed` are both empty. Neither the caller's listener nor the two credentials are ever used. `getUserAccounts` probably signs its request with the "username" and "password" stored in `SecurePreferences`. If so, the check runs against whatever was saved before, not against what the user typed. I could build a separate signed request from the arguments. But reusing the account-describe call keeps one signing path. So I write `url_mail` and `password` into `SecurePreferences` first, then make the call.

The inner listener forwards the `UserDescribeAccountsResponse` or the `VolleyError` to the caller's listener, which must become `final` to be captured. An edge case is a refused signature. In that case the just-stored credentials should be cleared again, and I still need to confirm the failure path does that. A test should check two things. Correct credentials reach `onRequestSucceeded` with an accounts response. Wrong ones reach `onRequestFailed`.